The onboarding favourite slots do not get a consistent view model. The factory hands out one type but builds it with another type's factory. Each slot should get one properly typed favourite-location view model, kept per slot, so the onboarding favourite page works reliably.

Today SmartLocationViewModelFactory resolves a location for the slot, falling back to the template item for that index and then to SmartLocationCandidate.empty. It then asks ViewModelProvider for SmartLocationCompleteLiveData::class.java while passing SmartLocationViewModel.Factory(location, true). The class requested and the factory supplied disagree. Depending on what that factory does with the class it is given, this can hand back a wrong type or fail at creation. The factory's invoke type and OnboardingFavoriteView.liveDataOwner are also declared against the live-data type rather than the view model.

I am moving all of these onto one class, FavoriteLocationViewModel: its Factory, the class passed to get, the function type, and liveDataOwner in OnboardingFavoriteView. I could keep the old type as the declared return and cast, but that leaves the mismatch hidden. The slot index stays the key, so each slot keeps its own instance scoped to the activity. Other users of the old types probably need checking too. A test should show that the same slot returns the same instance, that different slots return distinct ones, and that an empty slot gets a view model built on the template fallback.